Controllers across the codebase cast the result of getPresenter() to the presenter type that the class's generic parameter already declares. They also cast values that already have the needed static type. This noise makes the subscription code harder to read and review. The redundant casts should go, with behavior unchanged.

In TagFollowController.onAttach, the code casts getPresenter() to FollowTopicsEventSource, even though the controller is declared as Controller<FollowTopicsEventSource…>. It then casts the resulting events value back to Observable, although it is already declared as Observable. The first cast is a no-op, because getPresenter() is typed by the generic parameter, so the explicit cast only restates it. The fix is to call this.getPresenter().events() directly and call as(AutoDispose.autoDisposable(this)) on events without a cast. The null check, the RxUtils.subscribe call and the AutoDispose scoping stay the same.

The same cleanup applies elsewhere. This includes EditProfileController, UnFollowAuthorController, SaveImageController, FloatingNoteDetailController and SyteLixPostController. It also covers casts that add nothing, such as the View cast in CouponItemBinder and the checkNotNull results in RecommendMusicComponentImpl. I keep every call order and argument as it is. Since the runtime behavior does not change, a successful compile is the main check. Existing controller tests should still pass unchanged.